The set-as listeners pass bare integers such as 2 to `setRingtone` to choose the ringtone type. Readers have to guess what each number means, and a wrong digit would go unnoticed. The calls should plainly show which system sound type each listener sets.

SetAsNotificationClickListener records `selectedPosition` and then calls `activity.setRingtone(item, activity, 2)`. The 2 only makes sense if you already know Android's type values. It is `RingtoneManager.TYPE_NOTIFICATION`, just as 1 is `TYPE_RINGTONE` and 4 is `TYPE_ALARM`, which the sibling alarm and ringtone listeners use. I could add local constants in `ListFileActivity`, but the platform already has these names, and `setRingtone` probably hands the value straight to `RingtoneManager`. So I import `android.media.RingtoneManager` and use `TYPE_NOTIFICATION`. Because the value stays 2 at runtime, behaviour does not change. That includes the ordering quirk, where this listener sets `selectedPosition` before the call.

The same cleanup goes to the alarm and ringtone listeners. It also covers NewMainActivity's magic numbers, whose `REQUEST_PERMISSION` and `STATE_STOPPED` must become public so other classes can refer to them. A test could check that each listener passes the matching `RingtoneManager` type, and that the notification listener still sets `selectedPosition` first.